The approval list presenter refers to its RxJava types and schedulers through short, opaque names: ib.z for the observable field type, jc.b_2.io() for the background scheduler, and lb.a_2.mainThread() for the main thread. Nobody reading or maintaining this code can tell what those are, and it does not match the rest of the networking code, which is being moved to the standard RxJava 2 names. The presenter should use the ordinary RxJava 2 and RxAndroid types, so it reads clearly and stays consistent with its neighbours. Behaviour must not change.

Right now the presenter keeps a lateinit field typed as z<ApprovalListBean>, imported from ib. In both the first-page load and the next-page load it takes the result of retrofit.akapi.getApprovalList and calls subscribeOn(jc.b_2.io()), maps the result through processFirstPage or processNextPage, and then calls observeOn(lb.a_2.mainThread()) before subscribing. From how the chain is used these are almost certainly the RxJava Observable, the io scheduler and the Android main-thread scheduler, just under names no one can read. Other files in the same effort swap identical spellings for io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so the mapping is clear.

I am keeping the edit to the names only. I import io.reactivex.Observable and retype the field. I import Schedulers and AndroidSchedulers and use them in both chains. The threading stays as it is: the subscription runs on io, the processFirstPage and processNextPage mapping also runs on io, and the subscriber runs on the main thread. I am not changing how paging works, lastWorkflowId, or the observers. A larger cleanup, such as making the field a local variable, would be reasonable, but it would mix a behaviour change into a rename.

The type has to match. getApprovalList on the API interface must return Observable<ApprovalListBean>, or assigning it to the field will not compile, so that interface and its Retrofit call adapter (RxJava2CallAdapterFactory elsewhere) still need checking. ApiResultObserver and ApprovalListObserver must also be RxJava 2 Observers. A test should confirm that the mapping runs off the main thread and the callbacks arrive on it, using the usual scheduler overrides. It should also confirm that the next page still carries lastWorkflowId.